When a user opens the language picker and taps Done without choosing a row, the stored language code snip is reset to "en", even though a different language was previously chosen and is still preselected. Done with no tap should keep the saved language.

In lungvages, the position index postrue is written back to "pos" whether or not a row was tapped. If globalLanguage is null, which means no tap happened, the else branch calls setLanguageSelected(true) and then setLanguageCodeSnip("en") before navigating. So someone who had chosen Hindi, reopens the picker, sees row 3 marked and taps Done ends up with the snip changed to "en" while the language name keeps its old value. That mismatch is the bug. The row at postrue is already the saved choice, so I plan to take the code from languageList.get(postrue).lan_code in place of the literal. Reading the existing stored snip back would also work, but postrue is already the value treated as the source of truth, and it is written back as "pos". If postrue can fall outside languageList, get() would throw, so I still need to check how postrue is loaded and defaulted.

I also need to update the comment above the null check, because it still says "en" is stored. The test for the preselected row should seed language_code_snip "hi" and language_code "Hindi  ", tap Done without selecting anything, and assert that both values come through unchanged along with pos 3. That assumes the row at index 3 has the code "hi", which is worth confirming in the list.